The files panel of the information resource properties dialog keeps a private copy of the security groups chosen on the Security page, but it never reads that copy. This dead state should go, so the panel only holds what file selection actually depends on.

Right now DWCIRFilesPanel has a securityGroups Vector field, and setSecurityGroups stores a clone of the argument in it, or an empty Vector when it gets null. Nothing else in the class reads the field. File selection depends on the agent sites alone, and that path stays as it is. So the clone is wasted work and suggests a link between groups and files that does not exist. This fits a wider cleanup of unused members in other classes.

I'd like to delete setSecurityGroups outright. But the dialog, and possibly a shared page interface, probably still calls it on every page, and I still need to check those callers. So I keep the method as an empty no-op whose comment says choosing files does not depend on the groups, and I drop only the field. No test can observe this, since setSecurityGroups had no visible effect before. Existing panel tests should still pass, including one that passes null.